Two central classes have names that hide what they do. The singleton named Inventory registers, loads, plays, stops, updates and releases sounds. It holds no items. The singleton named ResourceCache pools touch events and dispatches them to listeners. It caches nothing. Its listener interface is called PooledScene. Anyone reading scene code such as GameController has to learn these meanings first. I want the names to say what the classes do, across every caller and test, with no change in behaviour.

Right now GameController holds its audio singleton in a field called soundPlayer, but the field's type is Inventory. The controller calls Inventory's playSoundById, getResId, stopAll and releaseAll. It also implements PooledScene and registers itself with ResourceCache.getInstance().addListener at loading milestone 100. GameEngine's scene switch looks for PooledScene and removes the old scene from ResourceCache. ResourceCache's own comments describe a pool of 20 input events with handlePress-style callbacks. So these names are simply wrong, and fixing them is a pure rename, not a redesign.

The audio class becomes SoundManager and the input class becomes TouchInputManager. The listener interface becomes TouchListener, since scenes implement it so they receive touch callbacks. The pooling is internal to the manager, not something the scene does. I considered renaming only the call sites, or adding aliases, but two names for one thing would make the confusion worse. I'm also keeping the field name soundPlayer in GameController and MovingEnemyBase, because it already reads correctly. Local variables named inventory become soundManager, and the GameConfig comments that mention "the inventory" get updated too.

Many files change together. GameScreen, GameEngine, TitleScreen, GameConfig, MovingEnemyBase and EnemyTest all need updates, and the class files themselves move. Other files probably refer to these classes as well and still need a search. Since nothing changes behaviour, the main check is that everything compiles. The existing test that checks the "explode" sound id was played should keep passing under the new class name.